The display-mode check in MonitorOverride blocks arrow keys using the bare numbers 38 and 40. Nobody reading it can tell these mean up and down. Rewrite the check so it clearly refers to the up and down arrow keys, without changing which buttons are blocked.

In MonitorOverride, when m_bInDisplayMode is true and btnKeyCode equals 38 or 40, the interceptor records m_nLastButtonStamp from button.getButtonTime() and returns false. The comment says arrow requests are not permitted in this mode. The numbers only make sense if you already know they are the AWT key codes for up and down. I want to use java.awt.event.KeyEvent.VK_UP and VK_DOWN, which are 38 and 40. That keeps the behaviour identical and makes the intent readable. The alternative is defining private constants in the class, but that would just repeat values the standard library already names. Importing KeyEvent is the only other change in this file.

One thing still needs checking: other branches or classes that compare btnKeyCode against raw literals might warrant the same treatment. I'll leave those alone here. A test should confirm that in display mode, key codes VK_UP and VK_DOWN still return false and update the timestamp. Other codes, such as left and right, should not hit this branch.